The speciality screen's fragment no longer lines up with the classes it talks to. The specialities adapter, the speciality view model and the main view model have had their public shape reworked, and the fragment still calls them the old way, so the module fails to build. I want the fragment brought in line with those APIs without changing how the screen behaves. Picking a speciality, loading the list, deleting, adding and the confirm button's enabled state should all work exactly as before.

Right now the fragment talks to the adapter through Java-style calls. It registers the click handler with setItemSelectListener and pushes the list with setSpecs. It reads the view model streams through getters: getSpecItems, getDeleteSpecResult, getAddSpecResult and, on the main view model, getUserUpdateResult. It also writes the master straight into specViewModel.master. Those members have been reshaped. The adapter now exposes the listener and the specs list as plain properties, and the LiveData streams are properties too. The master is now handed over through an explicit setMaster call rather than assigned, probably because the view model reacts to it or keeps the setter private. Sibling screens such as the gallery, service and service-add fragments are being adjusted the same way, so I am following the form each class now actually has rather than imposing one style.

This is purely a call-site update, so I keep the wiring identical. Every selection still runs onItemClick and then invalidateButton. The specs observer still assigns the list, calls notifyDataSetChanged when data is present, and calls invalidateButton even when data is null. The delete observer still matches on both id and localId. The add observer still drives loadingAnimation from the status. The master observer stays bound to the fragment itself, and the others stay bound to viewLifecycleOwner. I am not touching that asymmetry here.

Other call sites of these adapter and view model members across the project probably need the same treatment, and I still need to check them. A test should confirm that the module builds and that the screen behaves as before. Toggling a speciality should flip the confirm button. A loaded list should appear in the adapter. A successful delete should update only the matching entry.